The scan list screen keeps a background timer thread alive after it opens the keyboard for the dialog. Long-pressing an entry, which opens a dialog, doesn't mark the press as handled, so a normal tap action probably fires too. Both should behave cleanly.

When the edit dialog opens, ScanListActivity creates a new Timer and schedules a TimerTask 300 ms later to call showSoftInput on edt. Nothing ever cancels that Timer, so its thread stays alive after the one task runs, and each time the dialog opens, another idle thread is added. The simplest fix is to make the timer final and call timer.cancel() at the end of run(). A Handler postDelayed would avoid the extra thread, but that is a bigger change. The same pattern exists in MakeCodeActivity and ResultActivity, so I'll fix them all the same way.

The listener that shows the delete/confirm dialog and then resets lv_scan_list's adapter returns false. If it is a long-click handler, as it probably is, false means the event isn't consumed, so the item-click action can also run. Returning true consumes it. A test should check that a long press opens only the dialog, and that repeatedly opening the input dialog doesn't leave timer threads behind.